The conflict adjudication reminder screen still uses older hook and field names that no longer match the shared local-reminder base class. The other reminder screens (gate, rescue, book, and the new payment one) are being moved onto one common set of names, and this screen falls out of step and probably no longer builds. It should follow the same base contract while keeping its behaviour: the title with a visible back control, closing on back, accepting only type 18 pushes, and the same item display.

Right now this activity overrides setupTitle, calling getTitleBar() to show the left control and set the title, and it attaches the list item click listener there. It also overrides onBackClick, which calls closePage(true) and returns true so default back handling does not run as well. It filters pushes in acceptsPush, and its holder writes to createTimeText and titleText. The base class and the sibling screens are moving to one vocabulary: the title hook becomes isRefreshing, the title helper is reached through getToastHelper, the push filter is isTargetMessage, and the holder's shared views are createTimeTv and titleTv. The hook name isRefreshing and the helper name getToastHelper read oddly for title work, and it is unclear why they are named that way. Still, the siblings already use them, so I match them rather than keep a local alias.

For back handling I stop relying on a title-bar callback and override the activity's onBackPressed, calling finish(). The comment on setLeftVisibility(0) needs to name onBackPressed afterwards. Whether pressing the on-screen back control reaches onBackPressed depends on the helper, and I still need to check that. The listener setup in the title hook still assumes listView exists by then, and I keep it there. A test should check that a type 18 push is accepted and others are rejected, that back closes the screen, and that an item shows its title and the time in the "yyyy-MM-dd HH:mm" format.